In CardStyles, the recompose-scope restart lambdas are stored as instances of the classes `i8` and `vp`. These names say nothing about their purpose. Readers can't tell which composable each one restarts. The classes should have descriptive names so the restart paths are understandable and easier to maintain.

At the end of each composable here, I take `composer.s()`. When the scope is non-null, I assign `scope.d` a restart object that captures the arguments and the caller's `changed`. The surface-style one builds `new i8(colors, modifier, content, changed, (byte) 4)`. The settings-item one builds `new vp(title, enabled, colors, modifier, trailingIcon, onClick, changed)`. The names `i8` and `vp` are unclear. The comment above the first call even has to mention "the stored i8", which tells a reader nothing. So this is a rename for readability, not a behavior fix.

I'll rename them to `SurfaceRestarter` and `SettingsItemRestarter`, after the composables they re-invoke. The constructor arguments stay as they are, including the `(byte) 4` discriminator. I'll also update the comment. The class declarations and any other construction sites live in other files and need the same rename. `i8` takes a discriminator, so it probably serves several composables. I need to check that the new name still fits its other uses. There's no behavior change to test. Compiling, plus the existing recomposition tests still passing, is enough.